When picking a phone prefix on the reservation form, some countries show the wrong dialing code. Kazakhstan appears as +77 instead of +7, and the Cayman Islands as +345 instead of +1 345. Anyone who picks these prefixes ends up with a contact number that cannot be dialed. Both entries need their correct international codes.

MSPhoneCode holds the country list as an embedded JSON-like string. Each ISO code maps to a name and a dialing code. Two entries are wrong. KZ carries "77", a doubled value that is probably a typo, though Kazakhstan's code is 7, the same as Russia's. KY carries "345", but the Cayman Islands are in the North American Numbering Plan, so the digits dialed after "+" are 1345. The list already writes other NANP-style codes as bare digit strings, such as Canada as "1". So I put "1345" in the same field instead of adding a separator or any new structure. This is a data fix only, and I leave the parsing code alone. I should check that nothing depends on codes being unique, since 7 now probably appears for both Kazakhstan and Russia.

For the test, I pick an item by its exact label, "Kazakhstan (+7)". Matching on the suffix alone would be ambiguous once two countries share +7. Then I assert that the txtCodePhone field reads "(+7)". That means the current suffix-only lookup for Peru should become an exact-label choosePrefix helper.